The splash screen still relies on the old holoeverywhere id-holder classes and its config helper for its layout, the copyright string, the Umeng channel and the manifest metadata. The project is moving onto the shared common library and the app's own generated resources, so this screen needs to read all of these from there instead. It should look and behave as it does now: copyright with the current year, and a channel-specific title, icon, background and exclusive-start handling when a channel is set.

Right now SplashActivity.onCreate inflates LayoutIds.activity_splash and formats StringIds.splash_copyright with Calendar's current year. It asks AppConfig for the Umeng channel. When that channel is non-empty, it reads the intent extras for the title and the icon drawable id. It reads the background resource under the key ExtraKeys.class.getSimpleName(), and it asks AppConfig for the "ExclusiveStarting" metadata. All of that holoeverywhere indirection is what has to go. The app's R class already gives the layout and string, and PkgUtils.get(this) from the common utils package gives the channel and metadata lookups. I'm using those rather than keeping thin wrappers around the old holders, since those holders are exactly what is being retired.

The subtle part is the background extra key. The code keys it by a class's simple name, and I'm switching that class to R.color. That means the key string changes from "ExtraKeys" to "color". Whatever builds the shortcut or launch intent has to put the background under the new key, so those callers still need a look. If they don't change, params.getInt returns 0 and the decor view gets no usable background. The existing behaviour when extras are missing stays as it is. The comment says missing extras throw, and getExtras() returning null would fail at the first getString. The ExclusiveStarting handling also stays as it is: blank or whitespace-only metadata is skipped, and anything else is split on semicolons.

A test should pin down a few things. With no channel, the text2 view shows the copyright with the current year. With a channel and full extras, the title text, its top compound drawable and the decor background all come from the intent, with the background read under the "color" key. Metadata of "a;b" should yield two entries, and whitespace-only metadata none.